Several test suites each define their own shadow that makes GoogleApiAvailability report SUCCESS, so the "device has Play services" fake is copied across plug-in packages. Every test should rely on one shared fake for this, so the behaviour is defined in one place and cannot drift between suites.

Right now AppDeviceProfileTest registers PlayServicesShadows.Availability in its Robolectric @Config. That is a per-package @Implements(GoogleApiAvailability.class) shadow whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. The same class exists in both PlayServicesShadows helpers, in com.obrito.plugin and com.braletec.payments.sdk. I am removing both copies and pointing every test at com.p97.mfp.ShadowGoogleApiAvailability. I use the fully qualified name because an import could collide with the local PlayServicesShadows naming.

The Installer shadow stays as it is, and so do the instrumentedPackages list and the application class. Only the availability entry in this file's shadows array changes. Every other @Config that names Availability has to switch too, or it will no longer compile. That includes the WalletFlowTest method-level config and the ChasePay tests.

I should check that the shared shadow still answers SUCCESS for the Context overload. Existing tests such as this one, which expects the push token to reach the server as the device profile, should pass without any change to what they assert.